The file-transfer callback still depends on in-house helper classes for its unit value, its null-parameter checks and its first-element lookup on a collection. These helpers duplicate what the Kotlin standard library already provides. One of them carries an unclear name that says nothing about what it is. The callback should use the standard Kotlin runtime equivalents instead, in line with the other tasks and callbacks being moved over. That way the codebase relies on one well-known set of helpers, and the duplicated shims can eventually be dropped.

Today the `invoke` method of `FileTransferTask` gets its unit result from `x_2.a`, a name whose meaning is unclear. It validates the incoming map with `NullChecks.checkParameter(transferMap, "it")`. It picks the first selected item with `CollectionUtils.firstOrNull(selectedSessions)`. Each of these is a thin local wrapper around something Kotlin's runtime already ships: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `CollectionsKt.firstOrNull`. Other task classes are being moved to the same runtime types in parallel, so this file should match them.

The swap has to keep behaviour identical. `firstOrNull` must still return null for an empty selection, because the comment relies on that: the null goes to `FileUtils.containsDuplicate`. The parameter check must still throw on a null map with the same "it" name. I am not touching the `Callback` interface this class implements. Some sibling tasks switch to `Function0`/`Function1`, but whether `callbacks.Callback` should follow needs a separate look at its callers. I also need to confirm that every site which compares against or returns the unit value now agrees on `Unit.INSTANCE`, so that no caller still expects `x_2.a`.

The imports change accordingly: the three local helpers go, and `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in. The Kotlin stdlib is probably already on the classpath, but that is worth checking. A test should pin down three things. Kind 0 with a null map throws. Kind 4 with a true answer and an empty selection passes null to the duplicate check. `invoke` returns `Unit.INSTANCE`.